The getters for the related subject, resource and action properties in the policy implementation classes are needlessly awkward. Each one stores the property values in a temporary local variable and then returns the converted set on a strangely indented line. The same pattern repeats across both policy implementations. I want these getters cleaned up into a direct, consistently formatted return. Their behaviour and return values must stay exactly the same.

Right now getRelatedSubject, getRelatedResource and getRelatedAction each fetch the property values with getProperties on the matching policy IRI. They keep the result in a local Set<Value> named value, then hand it to valueConverterRegistry.convertValues with this and IRI.class. The return line is indented deeper than the statement before it, so it reads as if it were nested. The local adds nothing because it is used once, right away. I'll inline the getProperties call as the first argument to convertValues and wrap the call across two lines. That keeps it readable without the temporary. I could have just fixed the indentation and kept the variable. Inlining is better because it also lets the Value import go where nothing else needs it.

PolicyImpl has the identical three getters, so I'll change it the same way. Its org.eclipse.rdf4j.model.Value import then becomes unused and should be deleted. In this class I still need to check whether Value is referenced elsewhere before touching its import. The calls, arguments and their order stay the same, so behaviour is unchanged, including for empty property sets. Existing tests that read each related property back and compare it with the stored IRIs should keep passing. Those tests are what pins this down.